Turning a Retrofit response into an ApiSuccess or ApiErrorResponse is done by one helper, but callers reach it under several import paths and two method names. We want one canonical, consistently named parser that every runner and repository uses, so the call sites stay uniform and easy to maintain.

In ActionRunnable the blocking execute() result goes through ResponseMapper.toApiResult, while CallbackRunner uses ApiResponseParser.toApiResult from app.api. Other repositories import ApiResponseParser from app.response or app.network.parser. These are the same conversion under different names, so I settle on app.network.ApiResponseParser with a single parse method. Here that means swapping the import and the one call. Keeping ResponseMapper as an alias would leave two names in use, which is the problem itself.

Behaviour should stay the same. The branches on ApiSuccess and ApiErrorResponse are untouched, and a result that is neither still posts nothing. The response keeps its !! after execute(). Every other caller needs the same import and rename. The rollback repository also moves ResponseException and ReversalStorageManager to their new packages. Compilation is the main check. A unit test should confirm that parse maps a successful response to ApiSuccess and an error body to ApiErrorResponse, as the old mapper probably did.